The business-card response for a user's own profile declares `explanation` (field 3) as an int32, but the server sends it as a text string. Because of that, the client silently drops the explanation text and never shows it. The field should be read and written as a string, with an empty value when it is absent, so the explanation text reaches the profile screen.

Right now `GetMyBusinessCardResp` holds `explanation` as an `int` that defaults to 0. It is written with `writeInt32` on field 3, sized with `computeInt32Size`, and read only under tag 24, which is field 3 as a varint. A string on field 3 comes in as tag 26, a length-delimited value. So the `case 24` branch never matches it, and the parse most likely falls through to the default handling for unknown fields, which probably skips it. Either way the text is lost. The fix is to make the field type match the wire type, not to work around it in the UI. That means changing the field to `String` with `""` as the default in `clear()`, guarding write and size with `!explanation.equals("")` the way `emotion` and `wechat` already are, switching to `writeString`/`computeStringSize`, and reading `readString()` under tag 26.

Any Kotlin code that reads `explanation` as a number will stop compiling and needs a look. The `.proto` source probably needs the same fix so that regenerating the code does not undo it. A test should encode a `GetMyBusinessCardResp` with a non-empty explanation, parse it back and get the same string. It should also check that an empty explanation writes no field 3, and that the fields on either side (`wechat`, `emotionStatus`) are unaffected.